String-joining and log helpers are spread across separate utility classes under different names, and the watermark renderer now imports its joining helper from MessageHelper. Code that still calls the other names should keep compiling and behave exactly as before, with one shared implementation.

MessageHelper already has appendBoth. It takes a StringBuilder and two strings, appends them, and returns the builder's toString. It also has logInt, which sends str plus i to Log.e under the given tag. WatermarkRenderer is moving from BuilderJoin.appendToString to MessageHelper.appendBoth. Other callers probably reach the same behaviour through names like concat, join, buildString and logConcat. I want those names to resolve here instead of living in their own little classes.

I will make each one a thin static wrapper that delegates to appendBoth or logInt. I won't copy the body into each one, so the behaviour cannot drift apart. appendBoth mutates the caller's builder, and the wrappers keep that as it is. The remaining callers of the old classes still need a look so that each one points here. A test should check that concat, join and buildString return the same string and leave the builder in the same state as appendBoth. It should also check that logConcat logs the same message and tag as logInt.